GalleryPage has confusing names. The two caption TextViews are called text1 and text2, so a reader cannot tell that one shows the current position (like "1/3") and the other shows the cover title. Worse, the constructor flag is called hideBack, but passing true makes the back button visible. It is really about whether the page was opened from the "more" section. Please rename these so the names say what they mean. Behaviour must not change: the same views, the same flag semantics, and the same captions.

Right now GalleryPage takes a boolean called hideBack and assigns it straight to showBack, while a comment has to explain that true makes the back button visible. The name says the opposite of what the value does. The tests build the page with PageConfig.more(true) and pass true, so the flag really reflects coming from the "more" entry point. I'll rename it to fromMore rather than showBack. The field already carries the showBack meaning, and fromMore describes the caller's situation, not the UI effect. I'm not flipping the value's meaning, because that would force every call site to invert its argument for no gain.

The text1 and text2 fields hold R.id.d3_text1 and R.id.d3_text2. GalleryItemSelectedListener writes "(position+1)/count" into the first and the Category2 title into the second. I'll rename them positionText and titleText. The layout ids stay as they are, because renaming those would reach into XML and other code without making this class clearer. The comment next to the lookups should use the new names.

Both fields are package-visible and read from outside the class. GalleryItemSelectedListener and BrowsePagesTest must switch to the new names. I should search for any other reader of text1, text2 or the parameter name, probably none. The test already checks the behaviour that matters: "1/3" and the first issue title after load, "2/3" after setSelection(1), and the loading view GONE. Since only names change, passing those assertions unchanged is enough proof.